The sub-plugin dispatcher is hard to read. Its locals have terse, unclear names: `ns`, `sd`, `sc` (used for two unrelated things), `str`, and `invoke` for a result value. The parameter is called `methodSuffix` although callers pass a full method name. There is also a redundant null check that adds an import without adding meaning. The sibling plugin classes have the same problem. I want these names to say what the values are and the needless ceremony gone. Behaviour must stay exactly the same, so later work on plugin loading and dispatch is easier to review.

Right now `invoke` walks `specialPlugins` in order and returns the first non-null result. It falls back to `super.invoke` only when every sub-plugin returns null or there are none. The parameter is named `methodSuffix`, but it is passed straight through both to sub-plugins and to the superclass, which in `SpecialTelecastDownload` compares it against a full method name. So `methodName` describes it better. The local holding each sub-plugin's answer is called `invoke`, which shadows the method name in the reader's head. `result` is clearer.

The config-loading method is where the naming really hurts. `ns` is the configured list of plugin names, so I'll call it `nameList`. `sd` is the plugin's own config entry, so `ownConfig`. One `sc` is the implementation-class value read from that entry, which can be a `Class` or a class name, so `implClass`. The other `sc`, further down, is the generic per-plugin config handed to `setConfigs`, so `subConfig`. Reusing `sc` for both was the most misleading part, since they come from different lookups and have different meanings. I'm leaving the encoded lookup keys and the `decodeSpecialText(sliceKeyChars(...)).intern()` calls untouched. They aren't mine to reinterpret, and changing them risks behaviour.

`String str = Objects.requireNonNull(name)` only aliases `name`. If `name` were null, `name.equals(...)` throws a `NullPointerException` just as `requireNonNull` would. The guard that drops empty names sits earlier in the loop and probably already rejects null anyway, which still needs a look. Either way, dropping the alias and the `java.util.Objects` import doesn't change which exception a null element produces, only the stack frame it comes from. A non-String element still fails with `ClassCastException` at `it.next()`, as the existing comment says. I keep that comment as it is.

I considered restructuring the loop more deeply, for example pulling the implementation-class resolution into its own method. I'll hold off. The `continue` statements inside that branch skip adding the plugin entirely, and moving them into a helper would need a sentinel return that makes the control flow harder to follow, not easier. Pure renames keep this reviewable as a no-op. The sibling classes get the same treatment in the same pass. `SpecialBenchMark` renames `c` to `hostClass` and `dealWithImageName` to `mapFilesByName`, and swaps `StringBuffer` chains for plain `+` concatenation, which yields the same strings. `SpecialTelecastDownload` renames `val`, `_dialog`, `fileName`/`filename`/`l`/`index` to names describing the marker search, and inlines the redundant `url` alias. `MediaPlayerPlugin` renames `t` to `playerType`. `dealWithImageName` is private, so renaming it only touches its own call site.

Edge cases I want to keep intact: when `configs` is null the method returns early. When the names entry is not a `List`, nothing is added. When a plugin's own config exists but isn't a `Map`, `setConfigs` is not called, yet the plugin is still added. An `implClass` that is neither `Class` nor `String` still hits `continue`. None of these conditions change. I only swap identifiers inside them.

For tests, I'd pin down dispatch order: with two sub-plugins where the first returns non-null, its value is returned and the second isn't consulted. When all return null, the superclass result comes back. On loading, a duplicate or unknown name produces no extra sub-plugin. A non-Map per-plugin config leaves the sub-plugin added but unconfigured. A non-String element in the names list still throws `ClassCastException`. If those pass both before and after, the rename is confirmed behaviour-neutral.